The generated data-binding classes, ImageTextBinding among them, don't compile against the current resources and the data-binding library. They use a resource class that doesn't match, and they call mapBindings with the wrong argument list. Also, invalidateAll() doesn't restore the initial rebind state. The bindings need to build and to rebind everything when invalidated.

Today ImageTextBinding refers to ids through R.Ids, for example R.Ids.imageSelectedCustom and R.Ids.dataBinding. The generated resource class exposes these under R.id, so the references should be R.id. The constructor also calls ViewDataBinding.mapBindings with four arguments: component, root, count and the id map. The library signature expects an extra include-layout argument before the id map. Since this layout has no includes, I pass null there and keep the array size of 3. The constructor sets dirtyFlags to 4, which is the initial-pass bit, and then requests a rebind. invalidateAll should do the same: reset dirtyFlags to 4 under the lock and call requestRebind. That way an invalidation rebinds all views, not only the ones whose variables changed.

The same fix applies to every sibling binding. Each one restores its own initial bit: 1 for FrameBinding3 and the progress binding, 4 for the other frame bindings, 8 or 16 where more variables exist. A test should check that the binding compiles and inflates, and that calling invalidateAll followed by executePendingBindings re-applies both visible and item.